On the SOS screen, the on-screen exit button ends SOS and then leaves, but pressing the system Back button takes a different path. Back should behave exactly like the exit button: stop SOS first, then leave. Otherwise SOS can stay active after the user has left the screen.

ContentBlock picks one of three screens by id. In the default branch, the SOS screen, it fills the screen with the current colour from the ColorState in `first` and shows an exit button. When the block itself runs as an action, it ends SOS and leaves. Nothing on that screen handles the system Back button, so Back is left to the navigation layer. That path probably never tells the SOS view model to stop, so the blinking can keep going.

The simplest fix is to register a back handler at the top of the SOS branch and pass `this` as its callback. That reuses the exact stop-and-leave logic the exit button already runs, instead of adding a second copy that could drift apart from it. The helper is called navigation.FloatMath.IconButton, which is an unclear name. I still need to confirm what its leading `false` and trailing arguments mean, and that it actually registers a Back callback.

The handler sits only in the default branch, so the flash screen and the settings list keep their normal Back behaviour. I'll update the class comment to say the block is both the exit action and the Back action.

A test should press Back on the SOS screen and check two things: SOS is stopped, and the app has left the screen, matching the exit button. It should also check that Back on screens 0 and 1 is unchanged.